The distance text built by `onDistanceCalculation` in `LocationDistanceFromSearchLocation` picks its unit label from the numeric distance instead of the unit code. Most distances get the wrong label, or the Miles fallback. The label should follow the unit the distance is actually in.

Right now `onDistanceCalculation` does `when (value)` and compares the distance value against the unit codes `FOOT`, `METER`, `MILES` and `KM`. The doc comment even says so: a value of "2" prints as "2 Foot", which probably means `FOOT` is the code "2". So the chosen label depends on the number, not on the unit. A value that happens to equal a code gets that code's label. Per the comment, any value matching no code falls back to the Miles label. `unit` is the field that holds the code, so the subject of the `when` has to be `unit`.

The fix is to switch on `unit` and leave each branch's text alone. Each branch still interpolates `value` followed by its label, so only which branch gets picked changes. The doc comment and the inline note by the `MILES` branch describe the old behaviour, so I reword them to talk about units instead of values. A test should check that each unit code gets its own label whatever the value is. It should also check that an unknown unit falls back to Miles, and that the value is always what gets printed.